Loading a Lineup with relation level above zero crashes when the cursor row cannot be turned into a Lineup. The code then tries to read the home and away formation IDs of a null object. Such rows should load as null, or be passed over, without a NullPointerException, for both the single-item and list loads.

In LineupCursor, both the single-lineup load path and the loop that builds a list call fromCursor(), then check only level > 0 before reading lineup.lineup_homeDbId and lineup.lineup_awayDbId to load nested Formation objects. fromCursor() can probably return null for a row it cannot map. When it does and the caller asked for a level above zero, dereferencing lineup throws. At level 0 the null just passes through, so the bug only shows up when relations are requested.

The smallest fix is to add a lineup != null guard to the same condition in both places. That keeps the level-1 recursion to Formation.getByDbId, and its stopping behaviour, unchanged. I'd rather not change fromCursor itself, because other callers may rely on its null return. A test should feed a row that makes fromCursor return null, at level 1, for both the single-item and list paths, and assert there is no exception. It should also check that valid lineups still get lineup_home and lineup_away filled in.